Every railcard call on the account screens fails right now. Each one comes back with "No TicketRepository is bound: AccountRepositoryImpl is not in the build yet". Asking for the account repository fails the same way. The component has to supply a real ticket repository that talks to the customer backend. That repository should use the device's stored UUID as its device id. The account session needs to be built on top of that same repository, so that railcard and account features work end to end.

At the moment AppComponent2's ticketRepositoryProvider is a lambda that throws IllegalStateException. The comment next to it says each railcard call then reaches its screen as a failure carrying that message. MyAccountComponentImpl does the same thing for its AccountRepository. Now that AccountRepositoryImpl and CustomerRepositoryFactory are being made buildable, I can wire the real objects in. CustomerRepositoryFactory is moving to dagger.internal.Factory with javax.inject.Provider parameters, and AccountRepositoryImpl becomes a public class implementing TicketRepository.

CustomerRepositoryFactory.create takes six providers: a SchedulerProvider, a CustomerApi, an AuthDao, a device id string, a FeatureToggleProvider and a CrashReporter. For the CustomerApi I build a Retrofit instance using UrlConfig().getCustomerApiBaseUrl(), a plain OkHttpClient, a Gson converter and the RxJava2 call adapter, and wrap it in DoubleCheck so it is built once. AuthDao needs a SecureStorageManager. I add a DoubleCheck SecureStorageManagerImpl over contextProvider and reuse it for the account session. The device id comes from PreferencesStringFactory over appModule and preferencesManagerProvider, read through a small deviceId method. SchedulerProvider and FeatureToggleProvider are cheap, so method references are enough.

The factory re-reads its providers on every get call, so I don't memoize the AccountRepositoryImpl provider itself. I expose that provider and the storage, AuthDao and API providers as package-visible fields rather than private ones. That way MyAccountComponentImpl can build AccountSession through AccountRepositoryFactory using the same instances instead of duplicating the wiring. The post-login and post-logout action sets passed there stay empty.

Tests should confirm three things. ticketRepositoryProvider.get() returns an AccountRepositoryImpl instead of throwing. The CustomerApi and secure storage are singletons across calls. The account repository resolves without the old "not in the build yet" error.